The share dialog's close button is handled in a shared click listener rather than by the dialog itself. Any unrecognised mode is blindly cast to ShareDialog, so this generic listener depends on the dialog and has to know its result callback. The dialog should own its close behaviour, so the shared listener no longer needs to know about it.

Today SwitchingClickListener.onClick handles modes 0 to 4 explicitly. Its default branch casts `listener` to ShareDialog, invokes `onResult` with 0 and 0 if it is set, and then dismisses the dialog if one exists. That hard-wires the shared listener to one dialog's fields. It also means any mode outside 0 to 4 is assumed to be a ShareDialog, and a wrong listener type would fail the cast. Similar ShareDialog logic sits in CallbackRouter's case 9 and in CallbackInvoker's default branch, and both are being emptied as ShareDialog takes over its own wiring.

I'll reduce the default branch to a plain return with a comment, and drop the ShareDialog import. I won't delete the branch, because leaving `default` out would change nothing functionally but would hide the fact that these modes used to be routed here. I still need to confirm that nothing still constructs SwitchingClickListener with a mode outside 0 to 4 expecting close behaviour, and that ShareDialog now sets its own close click. A test should check that pressing close reports 0, 0 to the result callback and dismisses the dialog.